In the form combo box editor, inserting, appending or deleting an entry in the menu list is not treated as a change to the model. As a result, these edits can go unsaved or unnoticed by whatever checks for pending changes. Structural edits to the menu list should count as modifications, just as selecting or linking already do. The menu model should also know the item file directory it belongs to, so it can resolve its items correctly.

Right now modelChanged is set only by a non-empty selection in either list and by linking. In actionPerformed, the MenuInsert, MenuAppend and MenuDelete branches call insertMenuItem, appendMenuItem or deleteMenuItem and then menuListValueChanged. Nothing there sets the flag directly. Whether menuListValueChanged happens to set it probably depends on the selection after the edit. A delete that leaves the list empty, or with nothing selected, could therefore slip through. The link branches already set linkEdited explicitly, so I'll follow the same pattern and set modelChanged = true right after each menu edit, before menuListValueChanged runs. That way the flag no longer depends on selection state. I'll also update the field's doc comment so it lists these cases.

Separately, the constructor builds a fresh FormComboBoxModel without giving it the directory. I'll call menuModel.setPath(itemFileDir) right after creating it. That setter presumably lives in the model class and needs checking or adding there. Code that reads modelChanged should still be looked at to confirm it reacts correctly. A test should insert, append and delete on the menu list, including deleting the last remaining item, and assert that the panel reports a change each time. It should also check that the model carries the directory passed to the constructor.